The drawing test for OCR with no words asserts an internal SDK-initialisation flag on ServiceHolder before it exercises the screen. That ties the test to a service internal rather than to what the user sees. The test should judge OCR only through the no-result dialog the user gets.

Today ocrWithoutWordsShowsTheNoResultDialog signs in, goes to the main tab, then asserts ServiceHolder.flag is true. Its comment says the app initialised the OCR SDK, so the drawing goes to it. Only after that does it save a finger drawing, open DrawDetailActivity with the image path and tap vOCR. The flag check is about wiring inside the service layer, not about the screen. The other screen tests are moving the same way: the ASR test stops listening to SDK events and the one-key-login test stops matching the SDK's message text.

I drop the flag assertion and its comment. Then ServiceHolder has no use left in this file, so its import goes too. The rest of the test stays as it is, and it still has to pin down that tapping OCR on a drawing with no words brings up the no-result dialog. If the SDK were not set up, that outcome should probably fail on its own, so the behaviour stays covered without looking at internals.